On a fresh first launch, the app binds its language service, which tries to synchronize languages with the resource repository. Nothing currently checks that this first sync finishes cleanly, so errors from the resource manager could slip in unnoticed. We want coverage showing that a first start synchronizes languages without logging any resource manager error.

The existing startup tests call bootstrap with a file or with null and check which activity intent comes back, for example GridActivity along with the file data. None of them look at what happens in the background. Starting the app binds the language service, which begins from the language list the app ships and talks to a resource repository. Without a repository running, or if that sync has problems, any failure would probably only show up as log output under the "resourcemanager:ResourceManager" tag. The intent assertions would never catch it.

I want a test that runs under TestNeboApplication with a real stub repository. I start it through ResourceManagerClientTest.startServer, which returns a RepositoryServer, because that reuses the resource manager tests' own setup instead of building a second server. The test calls bootstrap(null) for a first start, then asserts that ShadowLog holds no entries for that tag, meaning the string "[]". The server is stopped in a finally block so a failed assertion doesn't leave it running for other tests. The app code itself stays unchanged.